The stats and event-log code in the golf app depends on small wrapper helpers (ListFactory, CapacityHints and IterableOps in StatsTracker; CaddyJobs, Checks and StringOps in EventLog). Those wrappers are probably going away, so these classes should stop importing them and call the underlying library routines directly. Nothing visible may change. StatsTracker.summary() must still produce the same comma-joined "name=Ns" timer parts followed by the launches and resumes counts. The event log must keep its timestamped lines and its trimming to whole lines.

StatsTracker touches three wrappers. The static timerKeys list is built through ListFactory.of. summary() sizes its two ArrayLists with CapacityHints.capacityOf. The final string comes from IterableOps.concat on the timer and count parts, then IterableOps.join with a "," separator, null prefix, postfix and truncation arguments, and the 62 flags value. Everything else stays as it is: the synchronized timer and count bookkeeping, adding time for a still-running timer, dividing by 1000 for seconds, and reporting only the "launches" and "resumes" counts. I want to drop the three imports and point each call at the routine it delegates to. In the project those are f2.m_2.X for list creation, f2.n_2.c0 for the capacity hint, and f2.l_2.r0 and f2.l_2.o0 for concatenation and joining. The names are unclear, so before switching I need to confirm each one's signature and default handling. The join in particular must treat the same null arguments and the 62 mask the way the wrapper did.

I call the routines directly rather than keep a thin local copy of the wrappers. Keeping one would preserve the dependency I am trying to remove. A handful of call sites doesn't justify a new helper layer either.

EventLog changes the same way. The parameter check, the UTF-8 append, and the trim all need direct equivalents. The trim happens once the file passes 60000 bytes: it keeps the last 30000 characters, then cuts everything up to the first newline. If the tail has no newline, substringAfter with the tail as its fallback keeps the whole tail. A test should log one line and check the "MM-dd HH:mm:ss.SSS text" format. It should then write enough 99-character lines to force a trim and check that the file holds only whole lines, stays under the limit, and no longer contains the first event. It should also reset logFile afterwards.